The member injector for PaymentInfoEditFragment is declared against types with unclear names (Ba.a_2, Ma.a_2) rather than Dagger's MembersInjector and the standard javax.inject Provider. Readers can't tell what the class is or what it takes, and it doesn't match the standard injection contracts. It should be declared against those standard interfaces, like the neighbouring account-feature injectors, and still fill the base AppConfiguration field and the fragment's AccountSiftLogger.

Right now PaymentInfoEditFragment_MembersInjector implements a_2 (imported from Ba) and keeps its two dependencies as Ma.a_2 fields. The constructor and the static create() take the same two Ma.a_2 arguments, configuration first and sift logger second. Those names say nothing about their role, and the other injectors and factories in the project are being moved to the real Dagger and javax.inject types. This class has to follow so that callers can pass standard providers and get back a standard MembersInjector.

I'll import dagger.MembersInjector and make it the implemented interface and the return type of create(). The two fields and every parameter become javax.inject.Provider<AppConfiguration> and javax.inject.Provider<AccountSiftLogger>. I'll write these fully qualified, the same way the ResetCredentialsActivity injector in the same feature does. I'm not using dagger.internal.Provider, which the webview and sift-network classes use, because the account feature uses javax.inject.Provider and should stay consistent. Argument order and field assignment stay as they are, so callers that rely on configuration-then-logger keep working. The component wiring that calls create() probably still needs a look to make sure it passes javax.inject.Provider instances. A test should build the injector through create() with two stub providers, inject a fragment, and check that both fields hold the provided values. The build itself confirms that the type is accepted as a MembersInjector.